The scheduler factories refer to RxJava and Dagger through meaningless short names. They use `io.reactivex.g` for the scheduler type and `dagger.internal.e.e` for the null check. They also call scheduler accessors on `SchedulerFactory` as if they were Java statics. The module should use the real library APIs so it is readable and builds against them.

Right now `IoSchedulerFactory` implements `Factory<g>` and returns a `g` from `get()` and `provideIoScheduler()`. It wraps `SchedulerFactory.io2()` in `dagger.internal.e.e`, which the Javadoc describes as a null check, so a null fails here instead of later. None of these names say what they are. The scheduler type should be `io.reactivex.Scheduler`, and the check should be Dagger's `Preconditions.checkNotNullFromProvides`. `SchedulerFactory` appears to be a Kotlin object, so from Java its accessor is reached as `SchedulerFactory.INSTANCE.getIo2()`, not as a static `io2()`.

I'm applying the same renaming across the whole package so it stays consistent. That covers `ComputationSchedulerFactory`, which calls `getMainThread2()`, and `SchedulersProviderFactory`. It also covers the `SchedulersProvider.Rx` interface, where all three getters return `Scheduler`. The null-check behaviour stays the same, and I don't want to reinterpret the mismatched computation/main naming here. A test should confirm that each factory's `get()` returns a non-null `Scheduler` and still goes through the null check.